Changing the account's phone number from the Me area does not work reliably as one flow today. A user should be able to confirm their current password, enter a new number and request a verification code, type the code, then choose a new password and see a "绑定成功" confirmation. Afterwards the app should remember the new number and password as the login credentials. While the code is being sent and the countdown runs, the new number should stay locked and be kept. The whole flow needs an end-to-end test so it does not quietly break again.

The phone-replacement flow spans three screens: a password check (ReplacePhoneCheckPwActivity, started with the current number in the "key0" extra), a screen for the new number and code (ReplaceBindPhoneActivity), and a final password screen (ReplaceBindPhoneNextActivity). I need to read each of them closely, because the hand-offs between them are where things probably go wrong. The password check has to call the backend and only then start the bind screen. The bind screen has to send the code and lock the number. The code has to reach the last screen as "key1", and the final step has to save what it binds.

The code request matters most to me. After a successful send, the number field should stop being focusable, so the user cannot edit it mid-countdown, and the number should be stored under "registerPhone" in SharedPreUtil. That way the later step binds the number the code was actually sent to, not whatever is in the field at that point. Pressing next with a code should just forward it in the intent rather than verify it on the spot, because the final screen submits everything together. On success, the final screen should write the new login phone and password through SharedPreUtil, so the next automatic login does not use the old credentials. I still need to check whether the current code reads the field directly or stores the number at all. It probably stores the number already, and no other files will need changes to make this hold.

Some edge cases need thought. If the send fails, the field should probably stay editable. If the user types a different number after a failed attempt, the stored value should be replaced, not kept stale. The two password fields must match before anything is submitted.

The test should drive the real screens in MeViewTest through TestBackend, waiting on the started activity and the on-screen texts "验证码已发送" and "绑定成功" instead of assuming timing. It should pin down four things: the number stays locked and stored after sending, "6666" is forwarded as "key1", the next activity is the bind screen, and the saved login phone and password afterwards are "13900139000" and "newpw1".